The detail screens that check whether an item is already favorited pass bare integers as the favorite type: line is 5, local ticket 6, hotel 7, web ticket 9. These numbers are easy to mistype or mix up. Each screen should name its favorite type clearly and from one shared place, with no change in behavior.

In LineWebActivity, the toolbar setup calls checkIsFavor(5, line_id) to decide whether the current line is already favorited. Other detail activities do the same with 6, 7 and 9. The only sign of what each number means is the activity it sits in, so a wrong value would go unnoticed. I'll add named favor-type constants to the shared Constant class and import it here. The values must stay exactly the same so that favorites already stored still match. An enum would be cleaner, but checkIsFavor and the stored records probably work on ints, so an int constant changes the least.

The hotel, web-ticket and local-ticket screens switch to the same constants. It is worth grepping for other literal type codes, such as the code that saves a favorite or onFavor, and for any codes still used elsewhere, like 8. A useful test asserts that each constant equals the old number, 5, 6, 7 and 9, so the mapping cannot drift.